The work-info tree model puts explicit downcasts on every call that reads a value or makes a builder: the claim-status getter, the work-community getter, and both branches of createBuilder. The helpers being called already take the wanted class or a typed fallback, so these casts add only noise. They make long generated-style lines harder to read, and linters flag them as redundant. The casts should go from this model and its sibling models and builders. Behaviour must not change: each getter returns the same value, with the same fallback, and builders are created exactly as before.

Today getClaimStatus calls a(-1417004505, GraphQLAccountClaimStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLAccountClaimStatus. getWorkCommunityTreeModel calls a(1621168187, WorkCommunityTreeModel.class) and casts to that same class. createBuilder does the same when it calls factory.a with a Builder class and the Tree, and when it calls factory.a with the "WorkUserInfo" type name and the Builder class. Each call already passes the type it wants, either as a Class object or as an enum constant of the right type. The cast just repeats that type and spells out very long nested class names a second time.

I plan to drop only the casts and leave each call as it is: the same keys, the same fallback constants, the same class literals, and the same control flow in createBuilder, including the null check, the instanceof Tree and isValid() branch, and the setter copying. This only compiles if those a overloads on the model and on GraphQLTreeBuilderFactory are generic in their return type, bound through the Class<T> parameter or the default value's type, or inferred from the assignment target. I believe they are, because the matching builder build() methods and the ContactGraphQLModels getters using getTreeValue and getEnumValue are being cleaned up the same way. I still need to confirm the exact signatures before relying on that. Another approach would be to add typed wrapper helpers per model. That adds surface for no gain when the existing helpers already carry the type.

There are a few edge cases. In the else branch, the result of factory.a("WorkUserInfo", ...) is assigned to builder, whose declared type is the Builder. That gives inference a clear target, and the Class argument pins it anyway. The enum getter depends on the fallback constant's type. If that overload is declared with a looser bound, inference could resolve to a supertype and the code would fail to compile. It would not silently misbehave, so the compiler will catch it. At runtime nothing changes, because a checked cast inside a generic method, or erasure plus the caller's implicit checkcast, still guards the return.

The sibling WorkForeignEntityInfo and WorkCommunity models and both builders' build() methods need the same treatment so the family stays consistent. A test should pin down that getClaimStatus returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent and the real value when present. It should also check that getWorkCommunityTreeModel returns an instance of the expected class, or null, and that createBuilder gives an equivalent builder on both the valid-Tree path and the copy-from-interface path.